The CSE playback state machine can't use the analytics graph's states. The analytics code works in player events and CSE action types. The State data class is still keyed on the old PlayerAction and CSEReport.Event types. I want one State type that the navigation graph, the state machine and the tests all share, so session reporting works end to end.

Right now State imports CSEReport from cse.datasource.model. Its event field is typed as CSEReport.Event, and its transitionMap is keyed by cse.model.PlayerAction. PlaybackStateMachine dispatches app.player.event.PlayerEvent and reports through an eventListener that takes CSEReport.ActionType. So it currently uses a separate State2 and NavigationGraph. I'll retype State instead of keeping both: event becomes CSEReport.ActionType? and the map keys become PlayerEvent. The UNDEFINED secondary constructor takes ActionType, so reset() can fall back to State(CSEReport.ActionType.UNDEFINED).

The @SerialName values stay the same, both the class name and "transitions", so the bundled analytics-states.json still decodes. The enum constant names in that JSON probably need checking against PlayerEvent and ActionType. The machine must switch to State and CSEStateMachineNavigationGraph, including its startState property. Tests should pin down three things: a transition reports its target state's event with the final flag and payload, events with no mapping or eventless states report nothing, and reset without a graph leaves currentState null.